When the chat screen is destroyed and recreated while the camera app is open, for example under memory pressure, the photo the user takes is lost. The screen forgets which file the camera was asked to write to. Taking a photo from the chat should keep working after such a recreation.

TalkUI keeps the camera's target file in the field cameraImageFile. The camera result handling probably reads this field rather than anything in the result intent. If the system kills the activity while the camera is in front, the new instance's onCreate starts with cameraImageFile unset, so the returned photo cannot be found. The fix is to write the field into the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I read it first, right after super.onCreate, so that nothing later in onCreate can touch the field before it is restored. File is Serializable, so putSerializable and getSerializable work. I do not rebuild the path from a fixed name, because the file chosen may differ each time.

A null field has to survive the round trip. Reading it back simply yields null, so no special case is needed. EditProfileUI and AddPictureUI have the same problem with their cameraUri, so they get the same fix using parcelables. A test for TalkUI should follow the AddPictureUI one: start the camera, write an image to the output path, call recreate, deliver the camera result, and check that the photo is handled.